In the blackjack battle, a fire/soft-key press that lands while the split question or action menu is still opening gets acted on as a decision. For example, 10+7 against 10+8 can end up split. Such an early press should be ignored, so that only the open question or menu decides what happens.

Right now isInputHeld asks GameScreen.hasPendingAction first. If nothing handled the code and it falls in 13–21 or is 64, 65 or 73, it releases any activeTransition and goes on. Code 70, which is what the first soft key produces, has no special handling here. When the model is in state 5 with BattleSceneState.phase at 11 or 15, the question or menu is probably not yet open when that 70 arrives. The press then probably flows into the pending decision path and picks an option the player never saw. I don't want to change how hasPendingAction works, because other screens rely on it. So in this screen I mark an unhandled 70 as handled under exactly that state and those phases, and the press is dropped. The existing key-range branch becomes an else-if and is otherwise unchanged.

The test should deal a hand that reaches phase 15 and fire once while the view is still -1. Then it waits for view 2 and asserts that the phase is still 15, that playerHands.remaining is 1 (no split happened) and that the score has not changed.